On the order-success screen, tapping "call buyer" or "chat" before the order details have loaded can crash the app or open a chat with no valid partner. Leaving the screen while the progress dialog is still showing can leak a window. The screen should handle these early taps and exits gracefully.

In onClick, the call_mobilephone case passes telphone straight to callPhone. The call_chat_to_one case builds an Intent using target_user_no. Both fields are probably filled in by an async load, so an early tap hands callPhone a null number or starts a chat with target user 0. I'll guard the phone call with a null check and simply do nothing then. For chat, I'd rather tell the user, so when target_user_no is 0 I show a "please try again later" toast through CommonUtils.showToast and break out before reading the current user number or launching anything. Disabling the buttons until loading finishes is another option, but it touches layout and load callbacks. Checks at the point of use are smaller.

In onDestroy, a dialog that is still showing outlives the activity and leaks its window. I dismiss it when it is non-null and showing, before super.onDestroy. The existing comment there warns that the removal matching addActivity in onCreate must stay, and it does. Tests should cover a call tap with null telphone, a chat tap with target_user_no at 0, and destroying the activity while the dialog is up.